The image loading helper has grown several overlapping entry points (a plain load, a boolean overload, a variant "with option", and a separate display call), and adapters pick among them inconsistently for the same job. I want one clear, behaviour-named set of calls used everywhere, so that reading any adapter tells you exactly how its image is loaded.

Right now this product adapter's item holder calls `ImageLoader.loadImage` for the main product picture and `loadImageWithOption` with a `false` flag for the tag picture. Other adapters reach the same tag case through a `loadImage` overload that also takes `false`, and some product images go through `displayImage`. The names say nothing about what differs between them, and the boolean overload makes it easy to hit the wrong variant. I'm moving every caller to names that describe the behaviour: `loadDefault` for ordinary images, `loadOptionalFade` where the flag is passed, and `loadCached` in the recommend adapter. I'm not adding more overloads, because overloads are what caused the confusion.

In this file the two load calls change, and they keep the same arguments, including the `false` on the tag. The surrounding logic stays as it is: a null bean leaves the views alone, an empty URL sets the placeholder, and tag visibility is set in both branches. I also give the item holder an explicit final `adapter` reference to its enclosing adapter, matching the recommend adapter's holder. Each of the other adapters needs the same rename.

`OrderListAdapter` overrides a `displayImage` hook that becomes `loadImage`, so its base class has to change with it, and that still needs a look. The build should prove that no old name is still called. A test should pin down that a bean with a tag image still loads it with the flag off and shows the tag view, and that an empty `imageUrl` still shows the placeholder.